The start screen is fragile. With no network, the first request fails silently and the user sees nothing. If the server replies without a `data` field, or the reply fails the check that guards parsing, the screen stalls instead of moving on. If the switch response is JSON without a `code` field, the app can crash. After the user accepts the first-launch privacy dialog with both permissions already granted, login and the background service never start. Leaving the activity while the permission layout is up finishes it outright. The start flow should tell the user about missing network, always move forward, and survive odd responses.

In `StartActivity`, the enqueued callback's `onFailure` has only a comment, so an offline start gives no feedback. In `onResponse`, a null `data` hits a bare `return`. When the outer check fails, which probably tests the response for success, there is no branch at all. In both cases the splash waits forever. Elsewhere the activity already moves forward by posting message 3 to `handler`. I will reuse that in both dead ends instead of adding a new navigation path. That way the fallback behaves exactly like the normal route. In `onFailure` I will call `showToast` with a prompt to connect to the network.

The switch request calls `JSON.parseObject(str).getInteger("code") == 1`. If `code` is absent, `getInteger` returns null and the comparison unboxes it, which throws. I will require both `JsonUtils.isJson(str)` and a non-null `code` before entering that branch. A response without `code` then falls through like non-JSON text. The same kind of unboxing guard is being made in `TelFeeActivity`, and `KefuActivity` gets similar protection against non-JSON replies, so the approach is consistent across screens.

The two dialog click handlers store `isChangeFirsStart` and stop there. On devices where both entries of `mPermissionList` are already granted, nothing else triggers `login` or `startDateService`. I will check both permissions with `ContextCompat.checkSelfPermission` right after saving the flag, and call `login(false)` and `startDateService()` only when both are granted. If not, the existing permission-request path still applies. Whether that path also calls login needs a look, so nothing runs twice when the grant arrives later.

`onStop` calls `finish()` unconditionally, so switching away while `permissionLayout` is visible destroys the screen the user must return to. I will finish only when `permissionLayout` is null or not `VISIBLE`.

Tests should cover:
- an offline start shows the toast;
- a response with null `data`, and one that fails the outer check, both post message 3;
- a JSON reply without `code` does not crash;
- accepting the dialog with both permissions granted starts login and the service;
- stopping the activity with the permission layout visible does not finish it.